The message tab fragment still calls its view and presenter helpers (conversation paging, the notification tip bar, rendering the message view) by passing itself as an argument. Other tabs have moved to helpers that are called directly on the fragment. I want the message tab to work the same way, so the code reads consistently across tabs and keeps compiling as the shared interfaces change. Paging, the tip bar and unread-count behaviour must not change.

Right now `MessageTabFragment` implements `MessageTabIView` and `MessageTabPresent…`, but it calls their helpers as plain functions that take the fragment as the first argument. Examples are `getConversationList(this, mNextSeqId, mLoadSize)`, `showTip(this, …)` and `showMessageView(this)`. Elsewhere in the project helpers are declared on the fragment as receiver, as in `TaskV2NewFragment.loadBrandHome()`. Once these interfaces follow that pattern, the explicit fragment argument no longer fits the signatures. So every call site here has to drop it and call on the fragment instead.

Most call sites can simply drop the argument: `initConversationList`, `updateTipBar` and the dedup step that ends in `showMessageView()`, where the fragment is already the implicit receiver. Two places need more care. The first is the `setOnLoadMoreListener` lambda. The second is the `intervalOnClick` override inside the anonymous `IntervalOnClickListener`. In the listener, `this` is the listener object, and the lambda probably runs in a scope with another implicit receiver. I qualify both with `this@MessageTabFragment`, so the call binds to the fragment and nothing else can catch it.

The behaviour must stay exactly as it is. `initConversationList` still resets `mNextSeqId` to 0 first, so the reply replaces the list rather than appending to it. It then still calls `updateUnreadMessageCount()` on `TxImConversationManager`. Load-more still passes the current cursor and `mLoadSize`, and calls `finishLoadMore` after 500 ms. The tip is still shown when `NotificationUtil.checkNotificationPx` reports the permission missing, and the cancel button still hides it. A test should check these points. Refresh starts from seq 0 and replaces the list. Load-more appends using the stored cursor. The tip's visibility follows the permission state and hides when tapped.